The top search results screen misbehaves when responses arrive late or come back empty. If the user starts a new search or refreshes while a previous page request is still in flight, the old response can land afterwards and overwrite the list, show an error toast, or switch the screen into a network-error state that no longer applies. A load-more that returns nothing is also handled twice. Tapping a row whose index is no longer in the adapter's data can throw an index-out-of-range crash. Results, errors and taps should only ever reflect the current request and data.

Right now `requestData()` reads `mPage` inside every callback. `onSuccess`, `onFailure` and `onNetWorkError` all branch on `mPage == 1` to decide between the refresh path and the load-more path. If `mPage` changes while a request is pending, for example a new search resets it to 1 or a load-more bumps it, the callback acts on the wrong page and applies stale data or errors. I capture `mPage` into a local `page` when the request starts. Each callback returns early when `page != mPage`, so only the response for the page currently wanted is applied. A per-request token would be stricter, but `mPage` is already the state the callbacks key on, so comparing against it is the smallest fix. Two requests for the same page number still can't be told apart. I'm not trying to fix that here.

In `onSuccess`, when the list is empty and `mPage != 1`, the code calls `setLoadMoreData(null)` and then falls through to the shared `mPage == 1` check below. That else branch probably feeds the adapter a second time. Returning right after `setLoadMoreData(null)` means the empty load-more is handled exactly once. The refresh case still falls through after `showEmptyView()`, and I'll update the comment to say so.

`jump(pos)` indexes `mAdapter.getDatas()` directly, so it throws if the data has shrunk since the click was registered. I'll guard it with a bounds check and pass `null` when `pos` is out of range. I still need to confirm that `playAudio` copes with a null audio. Tests should cover these cases: a stale page-2 success arriving after the page is reset to 1 is ignored, as is a stale failure or network error. An empty load-more calls `setLoadMoreData(null)` once and doesn't reach the refresh branch. An out-of-range `jump` doesn't crash.